The integration tests tag every fixture string with a prefix: player names, sphere ids, custom planet and star ids. Examples are "i18_glacier", "i13_hub_other", "i15_port" and "i17_miner". The prefixes carry no meaning for anyone reading the tests. They make the fixtures look like magic codes and clutter the assertions. I want the tests to use plain, descriptive names that say what each fixture is, such as "glacier", "blue", "hub_other" and "port". The tests should keep checking exactly the same behaviour. Only the names change, so the suite is easier to read and maintain.

In CustomPlanetsTest the fixtures are two pipe-separated definition strings, GLACIER and BLUE. Each starts with an id carrying an "i18_" prefix. The test writes them, plus two malformed entries "i18_broken|Broken" and "i18_dim|Dim", into dysoncubeproject_addon-common.toml through writeDefinitions. It then checks four things: the registry grows by exactly one planet, the glacier's display name and base type resolve, the blue star resolves, and the dim star is skipped. A loop presses the new-target button up to 500 times until the hub's planet id equals the glacier id. The test then rewrites the file empty and checks that the blue star disappears and the hub falls back to silicate. The player is created as "i18_planets".

None of these prefixes affect behaviour. They are only labels. The ids are still unique inside each test, and other fixtures mark uniqueness by other means, such as distinct block coordinates. So I can drop the prefix and keep the descriptive tail: "glacier", "blue", "broken", "dim", "planets". The simpler option of leaving the old strings alone does nothing for readability. Inventing fresh unique tokens would just bring back the same noise.

The rename has to be consistent within each test. The id in the GLACIER constant must match the byId lookups and the loop's equals check, or the loop runs all 500 presses and the test fails for the wrong reason. The same holds for "blue" in the star constant and in the byId check on the final reload, and for "dim" in both the file content and the assertNull. Display names like "Glacier World" and "Blue Giant" and the texture paths stay as they are.

The other tests get the same treatment. CelestialRulesTest uses "star" and "odd". DysonHubScreenTest uses "hub", "hub_other" and "hub_stranger", with "hub_other" needing to match across launch, settle, sourceId and the client sphere lookup. The rest become "port", "routing", "unit_breaker", "amounts", "ejector", "ae2" and "legacy". For HubDropsTest a bare "miner" reads vaguely, so I use "drops_miner" and "bare_hands".

One risk needs watching. Plain names are more likely to collide with real ids or with each other in the shared test world. A custom star id "star" or planet id "glacier" could clash with a built-in definition. The builtIn + 1 count check in CustomPlanetsTest counts only planets, so it would not catch a clashing star id. It is still worth a look at the built-in registries to confirm nothing already uses these names. Player names also probably map to UUIDs, so two tests sharing a name would share state. I should check that no two tests end up with the same player name. I should also check how TestWorld.player derives identity, since a collision could leak spheres between tests.

I add no new tests, because the existing assertions already pin down the behaviour. The registry counts, byId lookups and hub planet id checks now use the new strings, and passing them is the proof that the rename lost nothing.